The names in FirebaseViewmodel don't say what they hold. matchListLiveData carries the finished match results that the History tab shows, and registration is the listener on the signed-in user's document. Readers easily confuse them with matchesLiveData or the other registrations, so the names should describe their contents.

FirebaseViewmodel keeps two lists that are easy to mix up. matchesLiveData holds the open matches, and matchListLiveData is filled by FirestoreResultHandler kind 2 with the history collection's finished matches. Its plain registration field is the users/{uid} listener that AuthListener swaps on every auth change. Next to matchesRegistration, appInfoRegistration and resultsRegistration, the bare name hides what it listens to. The existing resultsRegistration already uses "results" for an open match's results, so I'm renaming the list to resultsLiveData and the field to userRegistration, matching the pattern the class already uses instead of coining a new one.

This only renames things and changes no behaviour. Every reference has to move with it: onCleared, AuthListener's remove/null/reattach sequence, HistoryTab's observer, and kind 2's local variable and its two writes, including the empty list for a null snapshot. Because Kotlin fails to compile on any reference I miss, a clean build is the real check. A test should confirm that kind 2 still publishes into the list HistoryTab observes.